Tapping a button that already has focus runs its click action twice: once from our own "tap the focused button to click it" handling, and again when the framework processes the same touch. Each tap on a focused button should click exactly once and leave the button unpressed.

In the tap-handling branch of onTouchEvent, when the button is focused I call callOnClick(). I then break out of the switch and hand the same event to super.onTouchEvent. That event is probably the finger lifting. The superclass treats it as the end of a normal press and performs its own click, so the listener fires twice. The comment saying every event "including the one that clicked" reaches the superclass describes exactly this.

I can't just return true after callOnClick. The superclass saw the earlier down event and set its press state, so skipping it would leave the button looking pressed and its pending press callbacks alive. I also don't want to drop callOnClick and rely on the superclass, because our explicit click is the path this class defines.

Instead I copy the event with MotionEvent.obtain, set ACTION_CANCEL, pass it to super so it clears its press state without clicking, recycle the copy, and return true. All other events still fall through to super unchanged, and I'll reword that comment to match.

A test should tap a focused button and check that the click listener runs once and isPressed() is false afterwards.